Two test classes, NoticesTest and CheckInTest, each carry their own private copy of the same "wait a second, then click" tap helper. They are written slightly differently but do the same job. Tests need one shared way to tap double-tap-guarded views, so the helpers don't drift apart and new tests can reuse it.

Today NoticesTest has a private static tap(View) that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick. CheckInTest has its own copy with the same doc comment, but it uses ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Both exist for the same reason: the views guard against double taps, so a test has to let a second pass on the main looper clock before each click.

The tests already share testutil.AppTestSupport through waitFor, so I'll make tap a public static method there and statically import it in both classes. That's better than keeping two copies that already differ in form. I'll take the ShadowLooper.idleMainLooper form, which needs the View, ShadowLooper and TimeUnit imports in AppTestSupport. Both forms should advance the main looper by the same second, but that is worth confirming. Once the helpers are gone, any View, shadowOf or TimeUnit imports left in the two test classes may be unused and need checking. No new test is needed. The existing tap-based tests in both classes should still pass unchanged.